On the movie channel screen, two failure paths leave the screen stuck. If the video list comes back successful but with no rows, the loading state never clears, so the filter row probably stays blocked. If loading the next page fails, the load-more footer keeps spinning instead of closing. On the specials list, a refused answer (a non-ok code) on the first load changes nothing, so no error or retry is shown. Each of these should end its loading state like any other failure, leaving the screen usable or offering a retry.

In `ChannelViewModel`, the error path sets `loadFailed`, clears `showRefreshLoading` and fires `finishRefreshEvent`, but it never fires `finishLoadMoreEvent`. A failed page-two request therefore leaves the footer loading. The ok-but-null-result branch simply returns. Its comment says it fires no event, so `showRefreshLoading` stays set and neither refresh nor load-more is ended. I expect that is what keeps a filter tap from selecting. The non-ok branch ends the refresh and shows the empty view, but it also leaves load-more open. In `SpecialViewModel`, a response that is not ok falls through `onSuccess` without touching any state, and the rank view models behave the same way. A refused first load therefore looks like an endless load.

For the channel, I will end the refresh and the load-more in every one of those exits: error, null result and non-ok. The null-result branch should still not touch the list or advance `pageNum`. It only has to clear the loading flag and fire both finish events. For specials and the rank models, the direct move is to send a non-ok response into `onError` with the response message. I could set the error flags inline in each `else`, but `onError` already decides between keeping the cache and showing the retry layout. Reusing it keeps one rule for "failed" instead of a second copy that could drift.

In this test class, the earlier offline-list test sets the static `repository` field of `RepositoryProvider` by reflection, starts `ChannelFragment` with `video_type` 1, and resets the field in a `finally`. The new test needs that sequence twice, so I will pull it into a helper that takes the repository and returns the decor view. The reset has to stay in the `finally` so later tests get the real repository again. The old test then becomes one line.

The new channel test has two halves. First, a repository whose `getSearchVideoList` answers `{"code":200}` with no result. After the screen settles, tapping filter position 1 in the recycler view must leave that item selected. Second, a repository whose calls 2 through 5 fail and whose other calls are real. That gives a good first page, then a load-more whose request and retries all fail. I find the footer as the last child of `refreshLayout`. A pull of -300 must first read "正在加载...". Then the footer must go `GONE`, which it never did before. Finally, I pin what the next pull reads, "没有更多数据了", so the footer's state after a failed load-more is fixed rather than left open.

For specials, I will extend the existing cache/error test with a leading case. A `SpecialViewModel` over a `getSpecialNewList` that answers `{"code":500}` must reach `showError` after `loadCache`. The test name should say "refused or without network". `RankTest` gets the matching refused cases through an `answeringFirst` proxy.